Some local names in the board view's flip animation loop are unclear. The per-direction offset is called `isign`, which suggests a sign rather than a board step. I want it renamed so the outward walk reads plainly, and the animation timing must behave exactly as it does now.

For each entry of Board.DIR, the animation loop in GLBoardView reads the offset into a local named `isign`. It starts at move.mPos plus that offset and keeps adding the offset while the old and new boards disagree. Each flip further out gets 100000000 more time. The value is a positional step along one direction, not a sign, so the name misleads anyone reading the walk. I'll call it `step`.

This is a pure rename. The declaration, the starting position and the increment inside the walk all change together, and nothing else in the method moves. In particular the walk still has to run before mBoard is copied, and finishTime still tracks the latest end time. The same tidy-up renames `fdis` to `stream` in HelpFragment and fixes the `readPresistentOptions` spelling in OnePlayerOptionsFragment. No behaviour changes, so the main check is that it compiles and the flip animations look the same.